On some devices the camera screen crashes or misbehaves because of which sizes the device offers. One case is a device that has a 4:3 photo size but no 4:3 preview size tall enough. Another is one whose qualifying video sizes are all 16:9. The camera should still open, and video recording should still start, falling back to whatever sizes the configuration already holds. Separately, when a captured photo cannot be composed, nothing tells the user the save failed. They should see the usual save-failure message.

In the photo size callback, the code reads previewSizesByRatio.get(AspectRatio.FourThree) with no null check. A comment there states the assumption that a 4:3 preview size exists whenever any photo size was collected. That assumption fails on a wide screen, where only a large picture size, such as 4032x3024, is tall enough and no preview size qualifies. The get returns null and the cast-and-getWidth call throws. The video callback has the same flaw in another form. It checks only that videoSizesByRatio is not empty, then reads the FourThree entry. A map holding only 16:9 entries passes the check and then dereferences null.

The fix guards the specific entry that is actually read, rather than the map as a whole. When the 4:3 preview entry is missing, previewWidth and previewHeight keep whatever the config already holds. The preview layout is built from the picture size anyway, so the layout itself is unaffected. When the 4:3 video entry is missing, the video size stays as configured and postPreviewSize is skipped. I'm not choosing a fallback to the nearest other ratio. The config's existing defaults are probably sane, and choosing another ratio would change the layout logic. Whether those defaults work on every device is still worth a look.

In the photo save path, a null result from composePhoto currently falls through silently. I'll show R.string.save_fail in that case, matching how other save failures are reported.

Tests should pin down two things. First, on a 360dp-wide xxxhdpi screen the camera opens and the preview frame keeps a 4:3 height. Second, after removing the FourThree entry from videoSizesByRatio, tapping record still shows the recording bar.